The home-box fragments lean on a helper class named e_2, calling e_2.h, e_2.e and e_2.f. From those names alone nobody can tell what a call does. I want the helper and its methods to carry descriptive names, so that anyone reading or changing the caching code can see that a stored JSON string is being parsed into a Box or HomeBox.

In this film fragment, e_2.h is called twice: once to turn the cached "film_recommend" + id JSON string into a Box, and once to turn "film_boxs" into a HomeBox, whose boxes are then used when the result is non-null. The call is correct, but the name hides that it parses JSON. The same helper is reached elsewhere through e_2.e(requestApi), which probably starts a request, and through e_2.f, which also parses JSON. I'm renaming the class and its methods rather than adding wrappers around them. Wrappers would leave two names for the same thing.

The rename is purely mechanical. The casts, the null checks and the preference keys all stay exactly as they are. Every caller has to move together, including HomeLiveFragment, HomeBoxVideoFragment, HomeBoxLiveFragment, HomeBoxFragment, HomeBoxHistoryFragment and any others that still need to be found. A successful compile is the main check. A small round-trip test, parsing a stored HomeBox JSON string and checking getBoxs(), would confirm the renamed method still behaves as before.